Two Back paths around trip alerts need fixing and a test to hold them. In the push center, the trip request screen that "Add a trip alert" opens ignores Back: the user is stuck there instead of leaving. The fares opened from a trip on an alert's Details overview should carry their own title, not the stack's, and Back from them should return to the same trip list. The push subscription job test should cover both. Back is basic navigation, and a screen it cannot leave looks broken to anyone who sets up alerts.

In the activity, navigateAnimated returns early when the screen is null or canNavigate refuses. A screen whose back action asks to go back with nothing to return to does this by calling navigate(null, ...), and that call is dropped. The trip request screen opened by the push center's "Add a trip alert" probably handles Back like this. Its handleBack reports that it took the press, the null navigation does nothing, and the user stays put. The tariff list also has no title of its own and shows whatever its stack's title is. That is why the tariff job test still expects "Ticket search" in the toolbar.

I could change the request screen so it stops claiming Back when it has nowhere to go. But navigate(null, ...) is a general way for a screen to hand Back on, and other screens probably use it too. So I will fix it once in the activity. When the screen is null, it runs onBackPressed the way it would for a screen with no back action of its own. The danger is recursion: onBackPressed calls currentScreen.handleBack() first, which would navigate(null) again. A public pastBackAction field, set around that call and reset right after, lets onBackPressed skip handleBack for that one pass. canNavigate keeps its separate early return. TariffListFragment will set its title from haf_nav_title_tariff_infobox_list, which means the tariff job test must now expect "Tickets". A map opened from a parent screen gets its own title in the same spirit.

There are two edge cases. If the request screen is the only screen in its stack, going on with Back should finish the activity, not leave a blank stack. From the fares, Back must return to the same overview fragment instance, not a rebuilt one, so the trip list and its scroll state survive.

In the push subscription test, after checking the alert's trips, I will keep the current screen and touch the first connection's tariff button. I will wait until a TariffListFragment is current, press Back, and assert that the current screen is the same instance as before. After the delete at the end, I will find "Add a trip alert" in the push center, scroll it into view, and touch it. I will assert that a ConnectionRequestFragment2 is shown, press Back once, and assert that the activity is finishing. I will also extend the class comment to describe both paths.